The goods owner info page has two gaps. When the owner's entry date is missing or unreadable, the register-time label keeps whatever placeholder text the layout gave it, and a missing date may even crash the page. It should show nothing instead. Tapping to call the owner and then denying the phone permission does nothing and shows no message. The user still wants to reach the owner, and the dial screen needs no permission, so after a denial it should open with the owner's number filled in.

Today the entry date goes through a SimpleDateFormat("yyyy-MM-dd") parse and format, and the label is set to the date followed by "注册". Only ParseException is caught. A garbled date leaves the layout text in place. A null entry_date probably throws a NullPointerException from parse, which nothing catches. I'll catch Exception in general and clear tvRegisterTime in the catch. Both failure cases then end with an empty label. I'm not adding a separate null check, because the broad catch already covers it. The behaviour where trailing time text is dropped and only the date part is kept stays as it is.

In onRequestPermissionsResult the code checks the live CALL_PHONE state with PermissionChecker rather than reading grantResults. Only the granted branch does anything: it shows a toast and calls callPhone(mPhone). A denial is silent. callPhone only builds an ACTION_DIAL intent, and ACTION_DIAL doesn't need CALL_PHONE at all. So on denial I'll start an ACTION_DIAL intent with "tel:" + mPhone directly in a new else branch. Requesting the permission is pointless for dialing, so I could drop the request entirely. I'm keeping it to stay close to the other activities, which get the same else branch. I'll also reword the callPhone doc comment, which currently says the call does nothing without the permission, so it describes the new split.

Tests should check three cases. Denying the permission launches an ACTION_DIAL intent carrying the owner's number. A null or unparsable entry_date leaves the label empty and doesn't crash. A value like a date followed by a time still shows only the yyyy-MM-dd part plus "注册".